The constraint controller refers to a work spec's identifier and to the tracker's listener registration through single-letter names (a, c), which say nothing about what they do. Readers have to guess that one adds the controller as a listener and the other removes it. The controller and its comments should use descriptive names for these members, with no change in behaviour.

Today, when the matching work specs are replaced, ConstraintController collects `w.a` for every spec where `hasConstraint` holds. It then calls `tracker.c(this)` if nothing matched and `tracker.a(this)` otherwise. `reset()` clears the list and calls `tracker.c(this)` only when the list was non-empty. Even the comments repeat these opaque names ("goes to c()", "the a field"), so the intent lives only in the reader's head. I'm switching to `w.id`, `tracker.addListener` and `tracker.removeListener`, and rewriting the comments to match. These are presumably the names WorkSpec and the tracker now expose. A local alias or wrapper in this class would leave the bare letters in the shared types, so renaming at the source is better.

This has to stay a pure rename. The empty-versus-non-empty branch, the guard that makes repeated resets remove the listener at most once, and the shared `matchingWorkSpecIds` instance handed to callbacks must all keep their current behaviour. Every other caller of the old names probably needs the same update, and a DAO file picks up a WorkSpec import alongside this. A test should pin down three things: a replace with no matches removes the listener, any match adds it, and two resets in a row trigger only one removal.